The picture-in-picture camera screen handles its interstitial ad through classes and methods with unclear, single-letter names. Nobody can tell from the code which call sets the ad unit, which loads the ad, which checks readiness, or which listener callback fires when. This makes the ad flow hard to review and easy to break. The screen should use the standard, readable Google Mobile Ads interstitial API instead, matching the other editing activities. It must keep the same behaviour: load on setup, and show only when loaded and the activity is not paused, otherwise fall back to the remote ad config.

Right now `initInterstitialAd` builds a `g_2` with the activity, passes the `R.string.interestial` unit id to `f`, hands `c` an object built by `g.g.b.b.a.d_2.a().d()`, and registers an anonymous `g.g.b.b.a.b_2` with five empty callbacks named `f`, `g(int)`, `i`, `j` and `k`. Later, after `startActivity(intent)`, the code calls `b()` as a readiness check and `i()` to display the ad when `paused` is false. Otherwise it goes to `AdConfig.hasRemoteData()` / `openAdHome`, all inside a try that swallows exceptions. From the usage, `f` takes the unit id, `c` loads a request, `d` sets the listener, `b` reports loaded and `i` shows. None of that is readable, which is the whole problem.

I'll retype the field as `InterstitialAd` and use `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener())`, `isLoaded()` and `show()`. The callbacks map onto `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. They stay empty here, so the mapping changes no behaviour, but I want the names right for anyone who fills them in later. I'm keeping the existing order, with `loadAd` before `setAdListener`, and leaving the null check, the `!paused` guard and the `AdConfig` fallback exactly as they are. A thin wrapper around the odd names would be less churn, but it would leave two vocabularies in the codebase. Using the SDK types directly matches what `Gallery` already does with `UnifiedNativeAdView`.

`BlenderActivity` and `ManDreshActivity` follow the same pattern, including static getters that return the ad type, so they need the same conversion. `Gallery`'s native ad type moves to `UnifiedNativeAd` too. Any other caller of these getters still needs a look. A test should confirm that `show()` is called only when the ad is non-null, reports loaded, and `paused` is false, and that in every other case the `AdConfig` path runs.